Section rendering crashes when a style supplies an empty list of child colors. Computing a child's color divides by the number of colors, so zero colors throws. An empty palette should mean no color is picked and the child stays uncolored, with no crash.

The converter picks a child's color in two places: a helper that returns a color for a child id, and the horizontal bar chart mapping. Both take childStyle?.primaryColor first and otherwise fall back to childColors?.getOrNull(index % childColorsCount). childColorsCount is childColors?.size ?: 0. A null list short-circuits, but a non-null empty list gives size 0, and the modulo by zero throws ArithmeticException before getOrNull's bounds check ever runs. So getOrNull does not protect this path.

I'll make an empty list behave like a null one by filtering it out with takeIf { it.isNotEmpty() } before the safe call, so the modulo is never evaluated. Null then flows out exactly as it does when no colors are configured. Guarding the count itself would also work, but would mean an extra branch in each place. A test should give an empty childColors with no per-child primaryColor, for both the helper and a bar chart item, and assert a null color and no exception. It should also check that a non-empty list still cycles through the colors by index.